The Covid model, like the other model classes, marks its JSON keys with an annotation from u6 whose name, b_2, says nothing about its purpose. Readers cannot easily tell that these fields map JSON keys. The models should use Gson's standard serialized-name annotation, so the mapping is obvious and follows the usual convention.

Covid maps PATIENT_ID, PATIENT_NAME, NO, REQUEST_DATE, RESULT_DATE and TEST_RESULT onto camel-case fields through b_2. The name is unclear, but it probably plays the role of a serialized-name annotation. I would rather depend on Gson's SerializedName directly than keep a wrapper type or rename it to something readable. Keeping an opaque type leaves the next reader guessing. The other models, including Prescription, Chronic, LoginData and CommitmentsModel, get the same swap, so none of them is left on the old import. Once nothing uses u6.b_2, I still need to check whether anything else refers to it before it can go.

Each key string must carry over exactly. That matters most where the Java name differs from the key, as with NO filling number, and for the lower-case status key in LoginData. The types stay the same, so number remains an Integer. A test should deserialize a sample Covid response with Gson and check that NO lands in number, that a missing NO leaves it null, and that the other keys land in their fields.